The video detail list screen registers its pager pages (video and ad) against the page-type enum in PageParamCons. The video/ad distinction now lives in a separate enum. This screen should key its pages on that enum so it compiles and maps items to the right fragment.

The SmartViewPager2Adapter for VideoDetailBean registers two pages: VideoDetailListFragment and AdvFragment. Each is keyed by the ordinal of PageParamCons.PageType.VIDEO or PageParamCons.PageType.ADV. The video-versus-ad type is now expressed by PageParamCons.VideoAdType, so this screen needs to use VIDEO and ADV from there. The adapter presumably matches these keys against the type each VideoDetailBean reports. If registration and bean disagree on which enum they use, or on ordinal order, items can resolve to the wrong fragment or to none.

The fix is only to change which enum the keys come from. Offscreen limit, user input and binding to vpVideoDetail stay the same. I still need to confirm that VideoDetailBean's type value is derived from VideoAdType ordinals. I also need to check any other place that builds this list. A test should load a mixed list and assert that video items render VideoDetailListFragment and ad items render AdvFragment.